Several settings quietly do nothing when Android hasn't granted the permission they depend on. Examples are automatic brightness, opening on its own, trip recording and weather. The settings screen should warn under each affected setting while its permission is missing. The warning should clear once the user grants it and comes back to the screen. Separately, tapping a locked Pro setting without Pro should bring the licence panel into view.

Right now the settings screen builds ComposeModel only from the settings, the transform function and the view model. The sections have no way of knowing whether a permission is missing, so a setting like weather looks switched on even though it cannot work. The screen already scrolls the licence row into view for the banner, through scope.launch with RefreshCoroutine(licenseRow). I want to reuse that same action when a locked Pro control is tapped, so I'll pass it in as the locked-click callback instead of adding a second route.

I'll read the permission status with readPermissionStatus(context, false, false) and keep it in remembered state. I refresh it inside LifecycleResumeEffect, because granting overlay or write-settings means leaving for a system screen and returning. A one-time read would leave a stale warning on screen. From the status I build the missing set by filtering the SettingKey entries with isMissing. ComposeModel gets this set plus the callback, and each section decides for itself where its warning goes.

The tests should check two cases. With location granted, the location warning must not appear, while the overlay warning for opening on its own must. Without Pro, tapping a speed-source chip must leave the source at AUTO.